The reinforcement evaluation student list use case still labels its six String parameters as type, index, sub, class code, start date and end date. The gateway call actually takes db_name, ipAddress, state, userId, pId and kid, in that order. The doc, the local names and the order comment should describe what is really passed, so that callers build the two Triples correctly.

Right now ReinforcementEvaluationStudentListUC destructures the Pair into typeIndexSub and classStartEnd. It then unpacks type, index, sub, classCode, startDate and endDate, and hands all six to getReinforcementEvaluationStudentList by position. Since everything is a String, the names are pure documentation, and they are wrong. The comment warns about reversed dates that this call does not take. The sibling use cases (individual and all evaluate, the reinforcement list, book list, progress list) are getting the same treatment, using first/second and the db_name, ipAddress prefix. I follow that convention instead of inventing group names, so the files read alike.

Behaviour should not change. The null check still throws MissingUseCaseParameterException, and the six values keep their positions into the gateway. I rewrite the KDoc and the order comment to say userId comes first, followed by pId and kid, and that swapping pId and kid would still compile. Callers building the Triples, and the gateway signature, probably deserve a look to confirm they use this order. A test should check that each position reaches the matching gateway argument, and that null params throw.